The report screens set up their toolbars through one-letter ActionBar calls such as d(true), e(true) and overloaded a(...). It is unclear what each one does, and they probably do not match the ActionBar API the project builds against. The Balance Report screen and its siblings should call the standard named methods, so the toolbar setup reads clearly and the screens keep working as before.

In the Balance Report activity's toolbar setup, after setSupportActionBar, there are two boolean calls, d(true) and e(true). Then come three uses of an overloaded a: one with the plain title "Balance Report", one with the ic_arroww drawable, and one with the white-spanned SpannableString. Going by argument types and the usual setup order, these mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. I use those named methods. The single letters hide which overload runs and probably fail to resolve against the support ActionBar. The same pattern appears in the Day, AEPS, Sales, Sales Summary, PG, Money Transfer and Add Bank screens, and likely in more, so I fix them all the same way rather than wrap the calls in a helper.

Behaviour must not change. The plain title is still set first, then overwritten by the spanned one. The span's hardcoded end of 14 matches the length of "Balance Report" and stays as it is. A check should confirm the up arrow uses ic_arroww, tapping home still navigates back, and the title shows in white.